The consultation tests (J7–J10) get past the app's tap guard by asking the app's own double-click checks whether enough time has passed. That ties them to app state that is remembered across tests. Every tap should be treated as a real tap, whatever tests ran before. The tests should also keep the guard's upload rule in mind: it drops a tap on an uploading submit within five seconds of the last one.

Today `aMomentLater` idles the main looper for one second. It then calls `DataUtil.isFastDoubleClick()` and, if that says true, idles another second. It then calls `DataUtil.isFastDoubleClick5()` and, if that says true, idles five more. Those checks very likely record the current time as the last click when they run, the way such guards usually work, so probing them shifts the app's memory of the last tap. Whether the real tap that follows is accepted then depends on what the probe did and on earlier tests. A helper that only waits, and never reads or changes the guard, is easier to reason about. So I drop the `DataUtil` import and replace the probe with `tapSubmit(view)`, which idles five seconds and then calls `performClick()`.

Only the uploading submits need the five-second wait: the advisory form's `xmq_bt_fabu` in WaitingLineTest and WaitingLineRulesTest. The other call sites (payment confirm, refund rules, rating, go-shopping) switch to the plain `tap` helper and use `type` for text fields. That should probably cover the half-second rule, but I still need to check what `tap` idles. In ExpertBookingTest, the payment SDK's answer can be 支付失败 or 支付错误, so the test waits for the pay screen to finish rather than for one exact toast.